The login dependency that the login flows receive through injection is still typed as IPlatform. The auth code now binds that dependency as GgAuthDependency, so PhoneLoginFlowFactory and the other factories and members injectors no longer match the dependency graph. The phone login flow's factory should take a provider of the auth dependency type, so it lines up with the rest.

PhoneLoginFlowFactory keeps three providers: a LoginSession3 provider, a config provider for UserConfig, and loginDependencyProvider. That last one is typed Provider<IPlatform> in three places: the field, the constructor and the static create method. The same IPlatform type appears across the sibling classes: PhoneLoginFlowMembersInjector, BaseSocialLoginMembersInjector, SessionFieldInjector, PlatformUserInfoSourceMembersInjector, ServiceHubFactory, FacebookSocialFactory and ProfileInjector. All of them now move to GgAuthDependency. If this factory is left behind, whatever builds it would hand over a Provider<GgAuthDependency> where Provider<IPlatform> is expected. Provider is invariant, so that fails to compile.

I keep the names and parameter order as they are and change only the type argument. The parts that use the provider's value, such as get() and anything that builds PhoneLoginFlow, probably need a look. The PhoneLoginFlow field that receives the dependency, and other code that still names IPlatform, can keep their declared types. The build compiling the wiring end to end is the main check. A test should confirm that PhoneLoginFlowFactory.create accepts a GgAuthDependency provider and yields a flow whose dependency is that instance.